The generated protobuf outer class for the BLE device protocol is spelled `BleProbuf`, with the "to" missing. Every reference in the protocol code, the unit tests and the simulated OBU has to use that misspelling. It is confusing to read, hard to search for, and it is part of what SDK code imports.

The class should be named `BleProtobuf` everywhere. The message types, wire format, command IDs and handshake behaviour must stay exactly as they are. Only the Java name that callers refer to should change, and every current user should be updated so the project still builds and its tests still pass.

The protocol class refers to the generated outer class in four places. `buildSendFrame` builds a `RecvDataPush` with a `BasePush`, the APDU as data and `EmDeviceDataType.valueOf(0)`, then frames it under cmdId 30001. The receive path switches on `head.cmdId`. For 10001 it parses an `AuthRequest` and answers with an `AuthResponse` carrying a `BaseResponse` of errCode 0 and "OK". For 10003 it does the same with `InitRequest`/`InitResponse`. For 10002 it parses a `SendDataRequest` and reads its type number. Every one of these is qualified through the misspelled `BleProbuf` outer class.

The problem is only the name. The outer class name comes from the proto definition, probably its file name or a `java_outer_classname` option, and that source is spelled wrong. Renaming it changes the Java identifier. It does not change message names, field numbers or enum values, so the bytes on the air should stay identical. I still need to check the proto source and its generation setup, so that a later regeneration does not bring back the old name or leave a stale class next to the new one.

I considered keeping the old name working alongside the new one, but Java has no type alias. A forwarding `BleProbuf` class would have to re-declare every nested message and builder, which is far worse than the typo. I also considered switching the file to import the nested types directly (`AuthRequest`, `InitResponse` and so on) so that a future rename touches only imports. That would be a style change across the file and would mix a behaviour-neutral rename with restructuring. I'd rather keep the fully qualified form the code already uses and make the change purely mechanical, one identifier for another.

The rename has to reach every user in one go, or the build breaks. Beyond this file, the `ProtoBufProtocolTest` handshake test builds `AuthRequest`, `InitRequest` and `SendDataRequest` messages and parses the responses and `RecvDataPush` frames. The `SimulatedJinYNewObu` test double sends the auth, init and data requests and decodes responses and pushes. Both qualify through the outer class and need the same substitution. Any code outside this project that imports the generated class will also break at compile time. That is the intended visible effect, so it should be called out for SDK consumers.

The edge cases are about keeping behaviour still. The `EmDeviceDataType.valueOf(0)` call in `buildSendFrame` and the type-number check feeding `isAuthType` in the 10002 branch keep their arguments unchanged. The `authDone`, `initDone` and `dataRequested` flags and the shared `head` are untouched. The `parseFrom` calls keep their `InvalidProtocolBufferException` handling exactly as it is. I'm not going to fix anything else in passing, because a rename that also changes logic is hard to review.

For testing, the existing handshake test is the right pin, once its references are renamed. It drives 10001 and checks that the callback type is 1, the auth response errCode is 0 and auth data is present. It drives 10003 and checks type 3 plus base response, first value and second value. It sends a 10002 request whose data should come back unchanged, with type 2 and `isAuthType` set. It then checks that each outgoing 30001 push decodes to a `RecvDataPush` with type 0 and a leading 0x50 byte. If that passes after the rename, along with the simulator-driven flows, the wire behaviour has not moved.